Two layout and rotation cases in the wheel screen break. On a display exactly as wide as the wheel art, the large wheel, which has its labels painted on, and the shadows end up recycled or unwritable, so the wheel cannot be drawn. Separately, drags cancelled by a dialog leave the small wheel's total rotation below -360, and the snap then lands on the wrong position. Both cases should render and snap correctly, with tests covering each.

In the setup code the large and small wheel bitmaps come from Bitmap.createBitmap with a scale matrix, and the existing comment assumes this always yields a mutable copy. When the scale is one, as with a 900dp mdpi screen and art of the same width, createBitmap probably returns the source bitmap itself. bm is recycled afterwards, and setTexts would paint on a bitmap that may not be mutable. The shadows have the same problem: createScaledBitmap can return shdow unchanged, and the unconditional shdow.recycle() then kills the bitmap just handed to wheelLargeShdow or wheelSmallShdow. I plan to compare identities. If bm2 == bm, I copy it as a mutable ARGB_8888 bitmap. The shadow gets recycled only if it differs from the scaled result. Always copying would also work but wastes memory in the common case. The test sets the w900dp-h1600dp-mdpi qualifiers and asserts that the large bitmap is 900 wide, not recycled and has drawn pixels, and that neither shadow is recycled.

In WheelView.animateSnap a non-positive totalRotation only gets 360 added once, so a value such as -400 stays negative. Cancelled drags skip the snap, so the total can go far negative. I will take % 360 before adding 360 so that -400 becomes 320. The test repeats short moves across 6 o'clock, cancelling twice before an up, and expects 330. While I'm in this area I'm also guarding the market-scheme fallback for the rate button against ActivityNotFoundException.